When a user picks a different company in the company-change screen and then leaves before the switch finishes, or the switch fails, the screen still reports the picked company's name back to the caller as a success. The caller should only receive the new company name when the change actually succeeded. Otherwise it shows a company the account never switched to.

Right now finish() calls finishDataHandle() whenever mDefaultPosition differs from mCurrentPosition. finishDataHandle() sends the picked name back with RESULT_OK. mCurrentPosition probably moves as soon as the user taps a row, before the server confirms anything. So a back press during the request, or a failure path that ends up in finish(), hands the caller a company that was never applied. The only place that really knows the switch worked is the MESSAGE_CHANGE_SUCCESS branch of the handler. That branch sends the address update broadcast, shows the success toast and calls finish().

I'll add a flag that is set only in that success branch and require it in finish(), next to the existing position check. I'm keeping the position check so that picking the same company still returns nothing. I don't want to move result handling into the handler itself, because every exit path already goes through finish() and that keeps the single place intact. The failure handling probably needs a look to confirm it never sets the flag. A test should pin down three cases: no result data after a failed or abandoned switch, the name with RESULT_OK after success, and nothing when the selection stays on the default.